The OK and Cancel handlers in the slot selection dialog are hard to read. Their parameters carry meaningless names like arg0 and arg1. The local that holds the chosen dungeon is called dungeonSeed, but it actually holds the dungeon's name taken from the spinner's list. Rename these so the code says what it means, without changing how the dialog behaves.

Right now both button listeners take parameters named arg0 and arg1, which hide that they are the DialogInterface and the constant identifying the clicked button. The positive handler fills a local called dungeonSeed with list[(int) dungeonSpinner.getSelectedItemId()], which is an entry from the dungeon list and so a name, not a seed. It passes that value to listener.onSlotPicked along with mode and slotIdx. The misleading label could lead a later reader to treat the value as a random seed. I'll rename the parameters to dialog and which, the usual Android names, and rename the local to dungeonName, updating the comment that mentions it.

This is a pure rename. The loop logic stays the same, as do slotIdx staying 0 when no slot is checked, confirmed = 1, the order of cancel() and the listener calls, and the callback signatures. onSlotPicked's own parameter names may still say "seed" and probably deserve a look. Because nothing else in the file changes, I need no new test. Existing behaviour should still pass: with no slot checked, onSlotPicked receives an empty string and 0, and pressing Cancel calls onSlotCancelled.